The quiz screen's interstitial callback, AdCallbackAdapter, extends an opaque base class named `c_2` and overrides unreadable methods `j`, `l` and `o`, taking an `AdDisplayError`. This makes it unclear which ad events clear the stored interstitial. It should use the ads SDK's real full-screen callback type and method names, matching the other ad callbacks in the app.

Right now AdCallbackAdapter extends `androidx.activity.result.c_2` and overrides `j`, `l(AdDisplayError)` and `o`. All three set `listener.activity.interstitialAd` to null. The class comment names only a display error among these events, and the names say nothing. The other interstitial callbacks in the app, for story, reference, chapter and games screens, are moving to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. This class should follow the same pattern, not keep its own error type.

I keep the bodies exactly as they are. Every event still nulls the reference, so the same interstitial can't be shown twice, and that includes a display failure. I only swap the base class, the imports, the method names and the parameter type. The `ads.AdDisplayError` import goes away, and other users of that type still need a look. A test should check that each of the three callbacks leaves `interstitialAd` null.